The story fetcher for a selected date no longer builds against the current feed and story modules. The entry type it reads has changed: pending entries are now widgets carrying a `type`, and ready entries now carry their story as `storyEntity`. The list of entries itself may now be null. The per-category story use cases now take a `Param` and can return nothing. The fetcher should compile against these types and keep its contract: one ordered list of stories for the date, with entries that produce no story dropped, so the day's story screen keeps working.

Today `FetchStoriesUseCase2` takes the repository's entries for the selected date and walks them in order. A `StoryEntry.Ready` contributes its `story` directly. A `StoryEntry.Pending` is built by `fetchStory` from its `category` and `isFree`. `fetchStory` switches on the category: pregnancy chance, cycle day, due date, sex drive and the rest each go to their own use case. `PRODUCTIVITY_CALENDAR` and a missing category yield null. Every entry that yields no story is left out, so the result can be shorter than the input and may be empty. The private fetch helpers call `execute` with a `Request` and a trailing `null`, and they declare non-null return types.

The need comes from the types around this class moving. The entries are now feed items. The pending case is a `Widget` whose category field is called `type`, and the ready case is a `Story` holding `storyEntity`. The category enum is now an insight type, and it probably no longer has `PRODUCTIVITY_CALENDAR`. The day type lives in the billing module. The story use cases live under `app.story` and take a single `Param`, with no second argument. Their results for conception chance, cycle info, due date and sex drive come back nullable.

I want the smallest change that keeps the class readable. So I import the new types under the old local names: `StoryEntry`, `StoryCategory`, `DayType`, and the use-case names this file already uses, such as `NorsaVanUseCase` and `TalraZoUseCase`. That keeps the body and its comments close to what it is now, and only the member names actually change. The alternative is renaming every reference in the class to the new names. That would touch far more lines, and the class would behave exactly the same, so I keep the aliases.

Nullability needs care. The pending list can now be null, so I iterate over `pendingStories.orEmpty()`. A null list then simply gives an empty result, which matches the existing rule that the result may be empty. The four fetch helpers whose use cases can now return null get nullable return types. Their null results fall into the same drop-the-entry path as a missing category, so no new branch is needed. `fetchTalneRel` keeps returning a non-null `StoryPreview`, because its use case still does. The `PRODUCTIVITY_CALENDAR` branch goes away along with the enum constant, so I rewrite the comment to say only that a missing category builds nothing. I still need to check that the `when` over the new enum stays exhaustive for whatever constants it has.

Elsewhere, the constructor's injected use cases must resolve to the new classes. Anyone who built entries as `Pending` or `Ready` probably needs updating, and that includes tests and the repository side. Other consumers of a feed item type, such as the story list mapper that now uses `LoadingItem`, are moving in the same way, so this class should line up with them.

A test should pin down several things. A null entry list gives an empty list. A `Story` entry passes its `storyEntity` through unchanged. A `Widget` with a null `type` is dropped. A widget whose use case returns null is also dropped, and the entries after it keep their repository order. The selected date and `isFree` reach each use case's `Param` exactly as given. Each category should be dispatched to its own use case and to no other.